The generated binding for the sorted diary item cards does not implement unbinding. It has the `Unbinder` interface but never clears the view fields it assigns on the view holder. That leaves the holder keeping references to its views after it is done with them. Releasing a binding should null out every bound view, just as the other view bindings do. Releasing the same binding twice should fail loudly, not pass without notice.

The `SortedDiaryItemsCardViewHolder_ViewBinding` constructor looks up seven views from the source view and writes them straight onto the target: `tv_time`, `iv_image`, `tv_name`, `tv_amount`, `tv_value` (bound from `R.id.tv_kcal`), `tv_ai_amount` and `ll_ai_info`. It keeps no reference to the target, so it has nothing it could later clear. The class says it implements `Unbinder` but does not provide the `unbind` method the rest of the bindings rely on. The fix is to store the target in a field when the binding is built, and to add an `unbind()` override.

I am matching the pattern I am also applying in `SimilarItemsViewHolder_ViewBinding`. `unbind()` copies the stored target into a local. It throws `IllegalStateException("Bindings already cleared.")` if the field is already null, then sets the field to null and nulls each bound field on the holder. I could just null the fields without tracking state. But then a second call would pass without notice, and the shared pattern deliberately makes double unbinding an error. The holder's `type` field is not a view and is not bound here, so it stays untouched.

Alongside this, the holder's `@BindView` annotations need explicit ids, with `tv_value` mapped to `R.id.tv_kcal`. This matches what the binding already looks up, and it probably requires adding the `com.dalnero.R` import there. A test should bind against a layout with all seven ids. It should call `unbind()` and check that every listed field is null, and it should check that a second `unbind()` throws with the "Bindings already cleared." message.